The hand-written response adapters for the family GraphQL operations, JoinFamilyMutation among them, import the adapter and JSON types from `r4` and `db.statement` packages instead of the Apollo Kotlin API. They should use the real Apollo types so they stay consistent with the generated operation classes and plug into the Apollo client as intended.

The JoinFamilyMutation data adapter currently pulls Adapter, CustomScalarAdapters, StringAdapter, missingField and obj from `r4`, and JsonReader/JsonWriter from `db.statement`. It's unclear why those packages were used. The operation types come from `app.graphql.operations`, and the adapter body relies on Apollo's adapter contract, so the imports should point at `com.apollographql.apollo.api` and its `json` subpackage. The same mismatch sits in every sibling adapter in `app.family.api`: CancelInvitation, AddNamedDevice, UpdateChildProfile, FileUpload, VehicleVin, GetMyFamilyIds and the rest. They all need the same correction, including the extra helpers some of them use, such as list, nullable and NullableStringAdapter.

I only change the imports. The adapter bodies keep the same names, so they should compile unchanged against the Apollo signatures. That still needs a check, since a parameter list or helper signature may differ.

I'd rather fix the imports than add aliases or a shim package, which would keep the confusion alive. A test should round-trip a joinFamily payload through the adapter. It should also check that a missing required field raises missingField's error.